The podcast playlist screen's once-a-second progress updater is out of step with the rest of the screen. It reaches into player, bar and updater fields under old names, sets the time text through static helpers on the activity, and makes a leftover debug-flag call. It should work against the screen's current fields and shared time formatting, so the elapsed time looks the same as on the episode screen.

Right now the runnable does nothing unless both `audioService` and `progressBar` are set. It reads the position. At -1 it passes that to `setProgress` and shows "0:00". Otherwise it sets the progress and shows `Podcast376.formatTime(position)` through the static `Podcast376.setCurrentTime(podcast, …)`. While `isPlaying()` it reposts `progressUpdater` after 1000 ms. When the bar is null it calls `Podcast376.getDebugFlag()` and discards the result, so that branch only adds noise. The service connection is moving to `service`, `serviceBound` and `isSameSource` and is dropping its own debug-flag call. The new episode-screen runnable formats with `TimeFormatter.formatMillis`. This runnable has to follow the same names or it stops compiling.

I'm keeping the structure and the branch behaviour as they are and only swapping the references. That means `service`, `seekBar`, `updateRunnable`, an instance `setCurrentTime` on the activity, and the shared formatter. I'm also dropping the empty else. I'm not rewriting it like the episode runnable, which also checks for a paused player and the matching track, because this screen has no single track to match. The activity probably needs those fields renamed and `setCurrentTime` made an instance method that this class can reach. Any other callers of `formatTime` need a look too. A test should pin down four things: -1 shows "0:00", other positions show formatted text, it reposts only while playing, and it does nothing when the service or bar is null.